The Stalker API response models parse dates through an assorted mix of wrapper types: time.DateTimeParser with DurationFormatterLogger.DATE_FORMAT, time.LocalTimeStamp, and others with unclear names. The goal is for program dates, token expiries, offers and logbook sessions to all be parsed and exposed as standard threetenbp types. That makes the date handling consistent and easier to read and format.

In StalkerProgram's mapping, communityStartDate is parsed with time.DateTimeParser.parse using DurationFormatterLogger.DATE_FORMAT, and startDate is parsed with time.LocalTimeStamp.parse. A null or blank string gives null in both cases, and I keep that guard as it is. I switch them to org.threeten.bp.ZonedDateTime.parse with DateTimeFormatter.ISO_OFFSET_DATE_TIME and to org.threeten.bp.LocalDate.parse. Most of the other response classes move to ISO_OFFSET_DATE_TIME in the same way, so I use it here too rather than define a custom pattern. I can't confirm that DATE_FORMAT was exactly ISO offset date-time. The server payloads still need a look for strings without an offset, since those would now throw.

Consumers have to follow. ProgramDetailsActivity reads communityStartDateTime as ZonedDateTime and formats it with DateTimeFormatter.ofPattern("MMMM d"). Its startDate becomes LocalDate. The domain program model probably needs its field types changed as well. Tests should cover three things: a blank or null string gives null, a valid offset timestamp parses to the right instant, and an ISO date parses for startDate.